On the search-return screen, typing quickly into the search field can leave the result list showing places for an earlier, shorter keyword. Each text change fires its own asynchronous POI search, and whichever response comes back last replaces the list, even when it no longer matches what is typed. The list should always reflect the current text in the field.

Right now searchPoi in SearchReturnActivity builds a PoiSearch.Query for each non-blank keyword and registers a listener that, on result code 1000 with a non-null result and POI list, rebuilds the list. Nothing ties a response to the keyword that produced it. Responses can arrive out of order, so a slow reply for "ab" can overwrite the list after the reply for "abc" has already been shown. The comment even states that the last response wins.

I'll make keyword final so the listener can capture it. The success branch will run only if keyword still equals searchEt.getText().toString(); a stale response then simply leaves the list alone, the same way other codes and null results already do. Comparing against the live field text is simpler than cancelling earlier searches or keeping a request counter, and it stays correct even if the user types back to an earlier value. An exact comparison means text that differs only by surrounding whitespace counts as stale. RecommendSearchActivity needs the same guard in its searchPoi. A test should deliver responses out of order and check that only the one for the current text updates the list.